The content provider's overrides of query, insert, update and delete use terse parameter names (u, p, sel, selArgs, so, vals). These don't match the names the Android ContentProvider base class declares. Kotlin warns about every such override, and the code is harder to read for anyone who knows the platform API. Please make the parameter names on these overrides, and on their helper implementations, match the platform's names: uri, projection, selection, selectionArgs, sortOrder and values. Runtime behaviour must not change at all. This is purely about clarity and a clean build.

Today, query, insert, update and delete in IncodeWelcomeInitProvider override ContentProvider methods but name their parameters u, p, sel, selArgs, so and vals. The Kotlin compiler flags each of these because the matching supertype parameter has a different name. A call with named arguments against the base type would also read differently from one against the subclass. The helpers queryImpl, insertImpl and getTypeImpl copy the same short names, so the inconsistency spreads beyond the overrides.

I'll rename the parameters to the platform names: uri, projection, selection, selectionArgs, sortOrder and values. I'll apply the same names to the helpers so the forwarding calls read one-to-one. I could add a warning suppression instead, but that leaves the code as hard to read as before and hides the mismatch. Renaming only the overrides and leaving the helpers alone would look half-done next to the calls that pass the values straight through. The counter arithmetic on phaseIndex and stateCounter, the branches and the exceptions stay exactly as they are. This is naming only.

The one real edge case is insert. It already holds the helper's result in a local called uri. Once the parameter becomes uri, that local would shadow it, and the compiler would warn about the shadowing. It also makes the line that forwards uri into insertImpl ambiguous to a reader. I'll rename the local to insertedUri and return that, which keeps the returned value the same. In query the local is cursor, so nothing collides there. The update and delete bodies don't use their parameters in the visible code, so renaming them only touches the signatures. The getType override itself probably needs a look to confirm its parameter is already named uri, so it lines up with getTypeImpl. These helpers are public, so I also need to check whether anything calls them with named arguments. If so, those call sites must change too. Positional callers are unaffected.

For verification, the main check is that the module compiles without the parameter-name mismatch warnings and with no new shadowing warning. Behaviourally, a test should pin down that query, insert, update and delete return the same values and throw the same exceptions for a given starting counter state as before. That holds because the arithmetic and control flow don't change. Comparing results for a few calls before and after the rename would confirm it.